The login flow's code-for-token exchange always posts to one fixed SSO token address, so it cannot be pointed at a test or staging server without rebuilding. The other endpoints in the app can be redirected at runtime, and this one should work the same way, keeping today's address when nothing is configured. When the token endpoint returns a JSON array instead of an object, the exchange should end with no result and no handler call, just like any other unusable body. The web login client should also take the activity by its readable name.

In `LoginWebViewClient`, the token exchange runs on `Dispatchers.IO` with a fresh `OkHttpClient` and a hard-coded `tokenUrl`. The other endpoints now take their base from a system property and fall back to the existing literal: the gateway base in `ServiceFactory`, `OAuthClient.baseUrl`, the IAM authorize URL and the object host. I'm giving `tokenUrl` the same treatment, reading `unifiedsupport.sso.token.url` with the current address as the default. When the property is unset, the request goes to the same place as before. A system property rather than a new build constant matches the other call sites, and a test can set it without a rebuild. The constructor type and import also move from `WV_Ac` to `WebViewActivity`, which the login option listener already uses. The `AU_Ac` import stays as it is.

The body check is where the behaviour is wrong. The `responseBody?.let` block first tries `JSONObject(it)`. On a `JSONException`, the `return@withContext null` sits inside the nested fallback, so it only fires when that inner attempt also fails. A body that parses as an array falls through to the second `JSONObject` parse used for the presence checks and the handler payload, and that parse will probably throw. An array carries no tokens, so I'm moving the return out of the inner block. Now any body that isn't an object yields null before the handler runs. The debug warning "OA_id_Token: null" stays where it is, and a null body still skips parsing entirely.

Tests should check four things. An array body returns null and the handler is never called. A malformed body behaves the same way. A valid object body still reaches the presence checks. Setting the property routes the token POST to the overridden URL, and clearing it restores the default.